PhoneValidator is hard to read. Its parameters carry odd names like $this$isPhoneNumber, and it keeps needless temporary variables. Clean it up so the names are plain and the code is direct. The phone pattern, null handling and public method signatures must stay exactly as they are.

Right now the static initializer compiles the pattern into a local called compiled and only then assigns it to pattern. isPhoneNumber takes a parameter named $this$isPhoneNumber. orDefault takes $this$orDefault, stores the chosen value in a local called result, and returns that. None of this is wrong, but the $this$ names are unclear to anyone reading or calling the code, and the temporaries add nothing. I'll assign the compiled regex straight to pattern, rename the parameters to phoneNumber and value, and return the ternary directly. The regex text stays the same. So does find() against the anchored pattern, and so does the documented NullPointerException when null is passed.

The same cleanup applies elsewhere. In CodeValidator, anyBlank becomes a for-each loop, and the misnamed blank local becomes first. In Startup, the redundant null casts go. A test should confirm that "01012345678" matches and that "010-1234-5678" and "01512345678" do not. It should also confirm that a null argument to isPhoneNumber still throws, and that orDefault returns the value when it is non-null and the default otherwise.